The no-glow edge effect classes for the article, about and news list screens carry numbered names like TopEdgeEffect3 and BottomEdgeEffect3. The names do not say which screen each belongs to, so it is easy to edit the wrong one. They should be named after their screen.

Here ArticleFragment uses reflection to put TopEdgeEffect3 into the ScrollView's mEdgeGlowTop field and BottomEdgeEffect3 into mEdgeGlowBottom. NoSuchFieldException is only printed, so on failure the stock glow stays. Per their doc comments, both classes draw nothing and return false. The numeric suffix is the only thing that separates them from the about-screen and news-list versions, and nothing in the name ties them to the article screen. I am renaming them ArticleTopEdgeEffect and ArticleBottomEdgeEffect, and doing the same for About and NewsList.

Merging them into one shared class is tempting. But each holds a reference typed to its own fragment, so I keep this to a rename. The moved files trade names, so I check that each doc comment names the edge its class is installed on. A test should check that after setup mEdgeGlowTop holds the top class and mEdgeGlowBottom holds the bottom class.